Running the cold room Test program stores its sample data, but the JVM never exits afterwards. The database's connection pool keeps a thread alive. The program should end once main is done, and it should still be callable from tests that use the database afterwards.

Test.main calls putSomeData for "device1" and "device2" through DBColdRoom, which gets its sessions from HibernateUtil's single lazily built SessionFactory. Nothing ever closes that factory. The connection pool behind it probably runs a non-daemon thread, so the process hangs after main returns. The simplest fix is to close the factory at the end of main. The other option is a shutdown hook, but that would not help, because hooks only run once the JVM is already exiting. Closing in main matches the program's lifetime.

The catch is that the new ColdRoomDatabaseTest calls Test.main and then uses DBColdRoom again. SensorManager tests use the database too. A closed factory would break them. So getSessionFactory has to rebuild when sessionFactory.isClosed(), and its Javadoc needs updating to match. One thing still needs a look: whether DBColdRoom caches the factory instead of asking HibernateUtil each time. The test should check that data written by main can still be read afterwards.